Three small problems on the contact detail screen. Tapping a SIP phone number passes the raw, unformatted number to the call. A failed contact delete is only logged, so the user gets no failure feedback. In a shared contact with no phone numbers, the next title is glued onto the name line.

The SIP number click handler calls `mPresenter.audioCall(phoneNumber)` with the string exactly as stored. Stored numbers can carry formatting that the call path probably does not expect. I will pass it through `formatPhoneString` first, so the SIP row dials the same shape of number as a normalised call.

In the delete observer, `onError` only logs. Whatever `onNext(false)` does for a failed result never runs, so the screen probably just sits there. Calling `onNext(false)` from `onError` reuses that existing failure branch instead of duplicating it. The edit activity's save observer has an `onError` that is completely empty, and I will give it the same treatment.

For the share text, the newline after the name is only appended inside the numbers block. When `getNumbers()` is null or empty, the title that follows lands on the name's line. I will move that newline to right after the name, unconditionally, and update the comment.

A test should cover sharing a contact with and without numbers and check each title starts on its own line. It should also check that a delete error takes the `false` path and that SIP taps dial the formatted number.